When a modpack is created or edited, checking a mod pulls in only its direct dependencies. A dependency's own dependencies are left out, so the shared pack can be missing mods it needs. Dependencies should be followed all the way down, so every required jar is selected, locked and uploaded.

Right now updateDependencySelections in both EditModpackScreen and CreateModpackScreen gathers the modIds required by the selected mods. It then selects and locks the matching files in a single pass. If A needs B and B needs C, checking A brings in B but not C, because B was not selected when the required ids were gathered. The fix is to note whether a pass newly adds any file name. The Set.add return value tells me that. If something was added, the method calls itself again. Each recursive call clears the locks and rebuilds them from the larger selection. It stops once no new file is added. Because it only recurses when the selection grows, and the selection is bounded by allMods, cycles between mods still end. The javadoc and inline comment that describe one level per call have to be reworded.

For tests, the library edit test should use a chain: y needs z, and z needs w. The uploaded zip should then contain x, y, z and w. The create test should gain a base that lib depends on, and it should wait for lib.jar to show up. It should then expect app, lib and base in the upload.